ChannelModuleProvider only accepts a ChannelModuleStoreOwner, while the object that actually holds the module factory and the ViewModelStore is a DeviceInfoProvider. That interface's accessors, getInfo and getConfig, do not say what they return. The provider should be creatable straight from a DeviceInfoProvider, and its accessors should be named for the factory and the store.

Right now the provider keeps a ChannelModuleStoreOwner, reads its store once in init, and reads its factory on each lookup. If the factory is null it logs "ERROR: Module factory is null", and the comment says the caller then gets null and nothing is cached. DeviceInfoProvider already carries the same two pieces: a @Nullable ChannelModuleFactory and a @NotNull ViewModelStore. Its names, getInfo and getConfig, hide that. I could keep the separate owner type and adapt DeviceInfoProvider to it. I would rather rename the accessors to getChannelModuleFactory and getViewModelStore and have the constructor and create take DeviceInfoProvider directly. The field type then becomes ViewModelStore.

The nullability contract stays the same. The factory can still be null, and the existing null branch covers it. The store is declared never null, so assigning it in init needs no extra check. Every implementer of DeviceInfoProvider and every caller of getInfo or getConfig probably has to move to the new names. Callers of create that pass a ChannelModuleStoreOwner still need a look. A test should check two things: a provider whose factory is null returns null and caches nothing, and a provider with a factory builds the module and stores it in the ViewModelStore.